The shop list shows broken text and can crash on some listings. When a business-type group has no name for its first id but does have a later match, the label comes out with a leading slash, e.g. "/name7", instead of just the later name. A listing whose album list holds a null first entry can bring the adapter down when it loads the cover. When the construction area is zero, the daily unit price turns into NaN or Infinity and that is what users see. All three should show something sensible: a clean name, the default cover, and a price of zero.

Four blocks in the adapter build byBusinessName1 through byBusinessName4 the same way. They take firstName and, when otherName is present, join the two as firstName + "/" + otherName. If firstName is empty, this gives a label that starts with a slash. The comment above the first block even records that as the current behaviour. What I want is to use otherName alone when firstName is empty. The case with both empty already falls into the branch that assigns firstName, and I leave it alone.

I could strip a leading slash after the join, or write a shared helper that joins names. A ternary in each of the four places is the smallest change and keeps the blocks parallel, so I'm using that. The comment in the first block has to be updated to say the group is just the later name. The other three blocks have to get the identical treatment, or one column will still show the slash.

The cover image code checks that getAlbumOpener() is non-null and non-empty, then calls get(0).getOssObject().getEcho(). A list whose first element is null passes both checks and then throws. I'm adding a null check on get(0) to the same condition, so that case falls through to the existing default-image branch. getOssObject() could also be null. I'm probably going to leave that, since I don't know that it ever is, but it's worth a look against the backend data.

The unit price is getTotalPrice() / (getConstructionArea() * 30) in double arithmetic. A zero area gives Infinity, or NaN when the total is also zero, and that value goes straight to Utils.changeDouble. Setting danjia to 0 whenever it is NaN or infinite fits with the existing comment, which says a zero value is shown as is. Tests should pin down four things. An empty first name with a present other name yields only the other name, with no slash. A null first album entry loads the default image. Zero area shows a price of 0. The normal example of 6000 over area 20 still gives 10.